The hand-written view-binding code in the game screen looks up each child view with the generic `View` type and then casts it to the concrete widget with a nullable `as`. The main screen and the popular-games adapter have the same pattern, and there are other leftovers: redundant null checks on `viewLifecycleOwner`, an extra `Job` guard when building the coroutine scope, and raw intent-action strings. The result is noisy and harder to read than idiomatic Kotlin and Java. The lookups should ask for the right type directly, with no change in behavior when an id is missing.

Inside the binding's lazy initializer, the code inflates `fragment_game` and enters a labelled `missingId@` do-block. For each id it calls `ViewBindings.findChildViewById<View>(view, id)`, casts the result with `as TextView?`, `as ImageView?`, `as CardView?` and similar, and then falls back to `break@missingId` through an elvis. The `id` variable is updated before each lookup so that code after the block can report which id was missing. The `View` type argument followed by a cast is redundant, because `findChildViewById` is generic over the view type. Passing the concrete type directly gives the same nullable result without a separate cast expression, and the elvis-to-break still handles a missing id.

I'm keeping the labelled do-block, the `id` tracking and the `FragmentGameBinding` constructor call unchanged, including the `view as ConstraintLayout` root cast, which is a different kind of cast. I'm deliberately not converting this to a generated `FragmentGameBinding.inflate` call. That would be a larger change and would need a check of how the binding class is produced. The aim here is readability with identical semantics.

One edge case matters. With the old pattern, a view whose actual class didn't match would fail at the explicit `as` cast. With the generic type parameter, the mismatch surfaces when the value is assigned to the typed local, so a wrong widget type in the layout still fails. A missing id still takes the break path.

The same cleanup applies in the other files. `MainFragment` gets the same lookup change for its eight views. `viewLifecycleOwner` is non-null in Kotlin, so its elvis-throw fallbacks can go. In `PopularGameAdapter`, the `as TextView`, `as ImageView` and `as CardView` casts on binding fields become unnecessary if those fields already have those types; I should confirm this against `MainPopularItemBinding`. `MainActivity` builds its scope from `Dispatchers.IO.plus(repository.job)`, which already contains a Job, so the guard that adds a fresh `Job()` is dead code. In the Java listeners, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. For tests, I'd pin down that inflating the game fragment produces a binding whose fields are the expected widgets. I'd also test that a layout missing one of these ids still takes the missing-id path, and that the popular item still binds its title, image and click listener.